Rotating the device, or returning to the app after Android has killed it in the background, while the table selection dialog is open crashes the app. Android recreates the dialog with none of the setup it was given. The recreated dialog should look exactly like the one the user had open: the same title, the same list, the same item marked as selected. Tapping an item should still update the selection and notify the screen that opened the dialog, as it does on a fresh dialog. Today the user loses the screen, and the choice never reaches that screen.

Right now the dialog holds everything in plain fields. The caller sets mType, mFilter, mSelected and mCallback through setters before the dialog is shown. onCreateDialog then builds the title from mType.toString() and the adapter from mNames and mSelected. When the framework recreates the fragment, it uses the no-argument constructor, so nothing is set. mType is null, and building the title throws right away. Even if that were avoided, mCallback would be gone, so a tap would update the helper state but tell no one.

I will save the type, the filter and the selected position in onSaveInstanceState. In onCreateDialog, when mType is null and a saved bundle exists, I will replay them through the existing setters rather than writing the fields directly. setType probably fills mNames from the filter, so setFilter has to run first. This depends on TabelaSetupType and PageSelector being Serializable, which I still need to check; they are probably enums. The callback is an object, and I cannot put an object in a bundle. When it is a Fragment, I save its tag. On a tap, I resolve the listener again through getFragmentManager().findFragmentByTag, so I pick up the live instance rather than a stale one. setTargetFragment is the other obvious route. The tag lookup needs no change at the call sites, so I prefer it here.

Some edge cases remain. A callback that is not a Fragment cannot be restored, so in that case a recreated dialog simply stays silent. A fragment with no tag stores null, so mListenerTag stays null and nothing is looked up. If the lookup finds nothing, mCallback becomes null, and the existing null check skips the call. The listener has to live in the same fragment manager as the dialog, and I still need to check this against the callers. The sibling pager pages get similar treatment, since they also lose field-only data on recreation.

A test should open the dialog for a type with a selection, then recreate the activity. It should assert that the title, the list and the selected row are the same. It should then tap a row and check two things: that the helper state changes, and that the tagged fragment's modalidadeSelected receives that type and position.